Several repository files import `FirestoreCollection` under the alias `DocumentMapper`, and `Logger` under the alias `ErrorLogger`. The alias hides the real type name, so readers searching for `FirestoreCollection` miss these usages. All code should refer to these types by their real names.

In this file, `BillingRequestRepository` takes its `mapper` constructor parameter as `DocumentMapper<BillingAccountTransactionDocument>`. That name exists only as an import alias for `unnamed.FirestoreCollection`. The same alias appears in `DocumentFirestoreRepository`, `BillingAccountRepositoryImpl`, `ViolationRepository` and `InstallationRepository`. `InstallationRepository` also aliases `Logger` as `ErrorLogger`. The aliases do not change behaviour. They only make a collection descriptor, with a name, display name and decode function, read like a separate mapper type.

I can either rename the class or drop the aliases. I'm dropping the aliases, because the real type name already describes what the class is. Each file gets a plain import, and its type references and constructor calls use `FirestoreCollection` or `Logger` directly. This is a pure rename at source level: types, generics and argument order stay the same. The only thing to check is that no file keeps using the alias after its import is changed. Compiling the module confirms that, so no new test is needed beyond the existing ones passing.